The code that builds the province, city and district name lists from the bundled address XML is hard to read. The list of provinces is held in a variable named as if it held districts. The nested loops are buried under repeated casts to the city and district model types. I would like this loading code cleaned up so the names match what they hold and the loops read plainly. The resulting lists must stay exactly the same, and the index alignment between provinces, cities and districts must not change.

Today the parsed result of `handler.getDataList()` is a `List<ProvinceModel>`, but it is stored in a variable called `districtModelList`. The triple loop then reaches into it with explicit `(CityModel)` and `(DistrictModel)` casts on every access to `getCityList().get(j)` and `getDistrictList().get(k)`. The misleading name and the cast noise make the nesting hard to follow. The casts suggest that the element types were once not known to the compiler.

My plan is to rename the variable to `provinceList` and drop the casts, calling `getName()` and `getDistrictList()` directly on the elements. This only compiles if `ProvinceModel.getCityList()` returns a list typed to `CityModel` and `CityModel.getDistrictList()` returns a list typed to `DistrictModel`. I still need to check those bean signatures before relying on it. If either is raw, I would have to type it there rather than keep the casts here. Once the casts go, the `CityModel` and `DistrictModel` imports become unused and come out. I'm deliberately not restructuring further, for example into enhanced for-loops or by hoisting the repeated `get(i)` and `get(j)` into locals. The behaviour, including the reassignment of `provinceNameList`, `CityNameList` and `DistrictNameList` on each call, should stay identical.

The edge cases are unchanged. A city with no districts still adds an empty list, which keeps the district indexes aligned with `cityNames`. A test would parse the asset and assert that the sizes and contents of the three lists match what they were before, including the empty inner lists.